The item detail panel code is hard to read because its local variable names say nothing about what they hold. The trailing-line trimming logic, which appears in three places, stores its result in a variable called `toTypedArray` and uses `i` for a line of text. Others use `ss1`, `ss2`, `boldStyle1`, or `category` for what is really the item's type. The header styling calls also carry `!!` assertions that add noise. The names should describe their contents, without changing behaviour, so the panel is easier to review and maintain. This is part of a wider naming cleanup across the project.

The panel builds spannable text for several sections: meaning, short form, similar patterns, vocabulary and reminder. Three of these paths share the same block. It splits text on "\n", walks the list backwards with a `listIterator` starting at the end, and stops at the last non-empty entry. It keeps `list.take(iterator.nextIndex() + 1)`, which is everything up to and including that entry. If every entry is empty, the result stays the initial `emptyList()`. The logic is sound, but the accumulator is named `toTypedArray`. That name collides visually with the real `lines.toTypedArray()` call two lines later and makes the block look like it does a conversion it doesn't do. The loop variable `i` holds a `String`, not an index. That is confusing in the third copy, where a real integer `i` indexes `trimmedLines` a few lines further down.

The plan is to rename the accumulator to `trimmed` and the loop variable to `line` in all three copies, so they stay identical. In `updatePatternVisibility`, `category` becomes `type`, because it reads `item.type`. `boldStyle1` drops its stray suffix. In `createColoredText`, `ss1` becomes `coloredText`. In the reminder explanation, `ss2` becomes `boldTitle`, next to the existing `boldStyle` it receives. All of these are local to their function or block, so nothing outside the file can depend on them.

The three duplicated trimming blocks are an obvious candidate for extraction into one helper, and the iterator dance could be replaced by something more idiomatic. I'm deliberately not doing that here. I want this pass to be a pure rename that a reviewer can confirm at a glance. Restructuring the trimming would need its own careful look at the empty and all-blank cases. It is better to rename first and consolidate later, if at all. The same goes for `compareTo("pattern") == 0`. It reads oddly, but switching it to an equality check is a separate, if tiny, semantic edit that I'm leaving out of this pass.

The `!!` on `header_short_form_pattern`, `header_similar_pattern`, `header_vocabulary_pattern` and `header_reminder_pattern` should be redundant if those properties are declared non-null. I still need to confirm their declarations and the parameter type of `ThemeSettings.applyHeaderStyle` before dropping the assertions. If a header were nullable, removing `!!` would either fail to compile or quietly change where a null surfaces. If they are non-null, the assertion adds nothing.

Other files are getting the same kind of treatment at the same time, so the project moves toward readable names consistently. `ContentAdapter` fixes the `bindDargEvent` typo and drops redundant casts. `DialogTwoButton` corrects `mSpanable`. `ReviewDialog` renames `itemId` to `itemIds` and replaces the bare level numbers with named constants. None of that touches this panel's public surface.

Since the change is meant to be behaviour-neutral, tests should pin the current behaviour rather than anything new. For trimming: trailing blank lines are removed, interior blank lines are kept, and text with only newlines gives no lines. The pattern form should be visible only when the item type is "pattern". `createColoredText` should apply one foreground colour span across the whole string. The reminder title should carry a bold span over exactly its length, with contents appended after a newline when present. The build passing with the `!!` removed is not by itself the check on nullability, since a nullable parameter on `applyHeaderStyle` would still compile.